The commit settings page still builds its controls on the older GUI helper layer: the old widget factory package, the old mnemonic helper, the old form-based layout builder, the old column-width sharing helper and the old section header. The rest of the options pages are moving to the newer toolkit, and this page needs to follow so the code base uses one set of helpers. Afterwards the page should look and behave exactly as now: same groups, same row and column placement, same headers, and mnemonics still assigned across every option together.

Today the page imports WidgetFactory from com.syntevo.common.gui and assembles itself from the older helpers. After the options register their listeners, a single MnemonicAssigner is created, every option calls register on it, and one assign call follows, so mnemonics are chosen across all options together. The outer panel is laid out with a FormLayoutBuilder in two branches. Without optionalPanel the groups sit in rows 0, 2 and 4. With it, the case checkbox takes row 4 and the missed-check group moves to row 6. The missed-check group shares a SizeReference with its ChoiceField. The spinner row and the main options panel also use FormLayoutBuilder, and the options panel puts its "Selection" and "File handling" headings in through SectionHeader.

The sibling pages are moving to the newer toolkit. The compare page, the keyword page, the global-ignore page and the file filter page take WidgetFactory from com.syntevo.q.gui, and they build mnemonics with ButtonRegistry and layouts with GridLayoutBuilder. The new encoding selector is written against the same newer API. If this page stays on the old helpers, it mixes two widget layers in one dialog. It may also stop compiling once the option controls only accept the new registry type. So the page has to switch to the same set: the q.gui WidgetFactory, ButtonRegistry, GridLayoutBuilder, SizeGroup and SectionTitle.

I am doing a straight substitution, not wrapping the old helpers in an adapter. The new types appear to mirror the old methods one for one: addFillColumn, addPreferredRow, addUnrelatedGapRow, addIndentColumn, and the add overloads that take a row, a column, spans and fill flags. Call sites can then keep every coordinate unchanged. An adapter would keep the old layer alive for no gain and hide whether the two APIs really agree. Rewriting the layouts by hand would risk moving controls for no reason.

The edge cases lie in the coordinates and the ordering. Both branches of the optionalPanel check must keep their exact rows, so the case checkbox stays at row 4 and the missed-check group at row 6 when the panel exists. In the options panel, the top-level option and the headers must stay at column 0 spanning three columns. The sub-options must stay at column 1 spanning two, and the seventh option must stay nested at column 2 under the sixth. Mnemonics still need every option registered before the one assign call, with nothing assigned piecemeal. I also need to check that ButtonRegistry.create and assign behave like their old counterparts. Separately, I need to check that ChoiceField.create accepts a SizeGroup where it took a SizeReference, so the label column keeps a shared width.

Other code moves with this. CheckBox, ChoiceField, IntegerInput and the other option controls probably need their register or addTo methods to take ButtonRegistry. Each remaining page that uses FormLayoutBuilder or MnemonicAssigner needs the same treatment. Whether the old classes can then be deleted still needs a look across the project, since other code may still depend on them.

A test should build the page both with and without the optional panel. It should check that each group lands in its expected row and that the two headings read "Selection" and "File handling". It should also check that the missed-check selector offers Ignore, Warn, Ask and Do not commit in that order. Finally, it should confirm that the mnemonics assigned across all options on the page are distinct, which proves that the shared registry still sees every control.